The main screen's key handler, which moves focus between the left bar, the profile bar and the spotlight on D-pad presses, is hard to read and review. Its parameter and locals carry meaningless names such as input, input1, view4, view6 and view12, so it is not obvious that the integer is a key code or that each local is a bar button about to take focus. I want the handler to read clearly, with names that say what each value is. Navigation behaviour must stay exactly the same, because focus movement on a TV remote is easy to break without noticing.

Right now invoke takes an Object called input and casts it to an Integer called input1, then branches on it against the left, up, right and down key codes. A null key code fails every `!= null &&` check and does nothing. Inside the branches, each case of the cursorPosition switch reads one view field from the activity into a local with a numbered name (view, view4, view6 through view13), throws UninitializedPropertyAccessException with the field name if it is null, and otherwise calls requestFocus on it. The logic is sound, but the names hide it: a reviewer has to trace every numbered local back to its field to see that it is just the button getting focus next.

The cause is only naming. The numbering carries no meaning and is not even consistent; the same role is view4 in every up case on the left bar but view8 to view12 in the down cases, and view6, view7, view and view13 on the profile bar. So I rename the parameter to value, the cast result to keyCode, and every focus target to button. I also reword the comment near activeFragment so it says every button read below follows the same initialization rule, which now matches the local name.

I could have given each local a name matching its field, like movieContainer or historyLabel, but that only repeats the field name written on the same line and makes each case look different when they all do the same thing. One shared name, button, makes the cases read as a uniform pattern, so the only thing that varies, the field and the string passed to the exception, stands out. I also keep the blocks as they are rather than pulling them into a helper, since this is meant to be a rename with no change to control flow.

The edge case to watch is Java scoping. Reusing button is legal only because each declaration sits in its own braced case block or in a separate if/else branch; I need to confirm every case keeps its braces and that no other local or field access in invoke is already called button or value, or the rename would fail to compile or shadow something. The throw messages must keep the exact field names, and the null-key, null-cursorPosition and unlisted-position behaviour must be left as they are. The defaultFlags locals that read MainActivity.DEFAULT_FLAGS stay untouched.

The same naming cleanup runs across related classes: the focus request handler gets button and buttonName, the spotlight binder gets titleView and overviewView, the keyboard span lookup gets keyValue, and the dispatch callback's single-letter methods get descriptive names such as scoreCodec, dispatchDrmEvent and notifyListener. Those method renames touch public signatures, so any callers elsewhere in the project need updating in step, and the comment that refers to the old method name has to follow; that still needs a project-wide look.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For each cursorPosition on the left bar, up and down should focus the same container as before, with up from search moving to the profile bar and down from setting doing nothing. On the profile bar, up and down should walk switch profile, history and upgrade as today. A null key code should do nothing, and a null container should throw UninitializedPropertyAccessException naming that field.